Several model constructors have parameters with meaningless names, such as `z` in `PlaceItem`, `list` in `PlacesGroup` and `f` in `UpsellService`. This makes call sites and IDE hints hard to read. Each parameter should be named after the field it fills, without changing behaviour.

In `PlaceItem`, the constructor takes a boolean called `z` and stores it straight into `isSelected`. Nothing at a call site or in a parameter hint says what that flag means, so a reader has to open the constructor body to find out. `PlacesGroup` has the same problem with `list` going into `places`, and so does `UpsellService` with `f` going into `price`. The fix is to rename each parameter to match its field: `isSelected`, `places` and `price`.

Renaming a Java parameter changes neither the signature nor the generated code, so every caller keeps compiling and behaviour stays the same. I leave everything else alone, including `dapiPlaceType`, the null-check strings and the label fallback logic. Once a parameter shares its field's name, the assignment has to go through `this.`, and these constructors already use it. No new test is needed. Existing tests should still pass, which confirms the renames are purely cosmetic. Other constructors in the project probably have similar names and are worth checking.